The calculator screens, head loss among them, crash or misbehave when a result is rounded. This happens on devices whose locale uses a comma as the decimal separator, and when a calculation yields infinity or NaN, for example after a division by zero. Rounding should work the same way whatever the device language, and non-finite results should pass through without an exception.

Right now roundResult in ActivityHeadLoss builds a DecimalFormat with the pattern ".#######" and the default locale, formats the value, and parses the text back with Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. In a locale such as French or German the formatter writes "1,2345679", and parsing that throws NumberFormatException. Infinity and NaN come out as locale symbols like "∞" or "NaN" strings that Double.valueOf probably rejects as well.

I will pin the symbols to Locale.US instead of swapping in a different parse routine, so the round-trip keeps its current behaviour: HALF_EVEN, at most seven fraction digits, and ".5" for 0.5. Infinite and NaN inputs return unchanged before any formatting happens. The same helper appears in the weld, volume, Weber, stiffness, cavitation, coefficient, Cauchy, mean and Eckert screens, and each needs the identical fix. A test should run under a comma locale, check that 1.23456789 rounds to 1.2345679, and check that infinity and NaN come back as they went in.